Several problems affect recruitment demand saving and resume push. When saving a demand's work areas fails, the error is only logged and the save still reports success, even though the old work areas were already deleted. The demand silently ends up with no locations. When a demand is updated to a different staff record, the staff entries tied to the demand are not cleaned up. When a position comes from an HR job, the outgoing position id holds the job object's string form instead of its id, and the job name is not loaded for resumes. All of this should behave correctly.

In the work-area sync, the method first deletes the demand's existing areas, then builds a collection and calls `saveBatchData`. It catches `EASBizException`, logs it and returns normally. The comment admits that this leaves the demand with no work areas while the caller believes the save worked. The method already declares `BOSException`, so I will keep the log line and rethrow wrapped in `BOSException`. The failure then reaches the caller, and the surrounding transaction can probably roll back the earlier delete. That is better than trying to restore the old rows by hand.

In `_update`, `super._update` runs, then `updateExtendBack`, then `bindBillId`. Nothing compares the staff before and after. I need the old staff before the row is overwritten, so I read the demand with `getRecuritmentDemandInfo(pk)` ahead of the super call. I take its staff, null-safe if the record is missing. After `updateExtendBack`, I compare the old staff id with the staff on the incoming model. Only when both exist and the ids differ do I delete `RecuritmentDemandStaff` rows filtered on `recuritmentDemand` equal to the pk. I place this before `bindBillId` so the existing order of the two follow-up steps stays as it is. The comparison calls `getId().toString()` on both sides, which assumes any staff reference carries an id. I should still check whether the filter would also remove the newly assigned staff's row, and whether that is intended.

In the resume-to-position mapping, the HR job branch calls `setPositionId(hrJob.toString())`. That yields the object's string form rather than its key, so I change it to `hrJob.getId().toString()`. The branch is already guarded by `hrJob.getId() != null`. The resume selector loads `recuritmentDemand.recuritPosition.name` but not the job name, so `hrJob.getName()` would likely come back empty. I will add `recuritmentDemand.hrJob.name` to the selector.

Tests should cover four cases:
- A failing batch save makes the update throw `BOSException`.
- Changing staff removes the demand's staff rows.
- Keeping the same staff, or leaving either side null, leaves them untouched.
- A demand with only an HR job produces a position whose id equals the job id and whose name is populated.